In the user search screen, pulling up to load more results misbehaves. Repeated or fast pulls fire several requests for successive pages before any reply arrives, so pages get skipped or results arrive out of order. A failed page load still advances the page counter, so retrying jumps past the page that failed. Separately, opening a search result passes the friend's account id truncated to an int, which breaks for large ids. Load-more should request the next page only once at a time and retry the same page after a failure. Opening a result should carry the full account id.

Right now onLoadMore increments page and calls searchUserNetwork with no check for a request already in flight. The comment says the footer is stopped as soon as the request is sent, not when the reply comes back, so the user can trigger load-more again right away and page climbs past pages whose replies haven't come in. The handler also never undoes the increment. When msg.obj is null it shows net_connect_error and calls onload. When JSON parsing throws, the catch prints the stack and the finally calls onload. In both cases the page that failed is lost. The item click also does putLong("friendId", getAccountId().intValue()), which narrows the id through int before it is widened back.

I'll add an isLoadingMore flag. In onLoadMore, if it's already set, I just call onload to stop the footer and return. Otherwise I set it, then increment and request. In the handler I clear it on every path. On the null branch I decrement page if a load-more was pending. On the parse branch I set a local loaded flag only after the adapter is filled and notified. The finally then decrements page when a load-more was pending and nothing loaded. Putting that in finally covers the JSONException path and any early exit inside the try. I prefer this to moving onload to the reply, since the footer behaviour the comment describes stays as it is. The new search path resets page to 0 and also has to clear isLoadingMore. Otherwise a fresh query could inherit a stale flag, and a late failure reply would decrement page below 0. That can still race with an older in-flight reply, so I'll take a look at whether the handler has any way to tell replies apart. Probably it doesn't, and I'll accept that here. The friendId fix is simply longValue().

Tests should check several things. Two quick load-more triggers send only one request. A null reply during load-more leaves page unchanged, so the next pull asks for the same page. A malformed reply does the same. A successful reply keeps the increment. A new search clears the flag. An account id above the int range reaches the next screen unchanged.